In RedPacketDialog, the exit and shrink animation methods both name their local ScaleAnimation `enterAnimation`, even though each one scales the container from 1 down to 0. Anyone reading the dialog's animation code is misled into thinking these are entrance effects. Each local should be named for what it actually does. The animations themselves must behave exactly as they do now.

Both playExitAnimation and playShrinkAnimation build a ScaleAnimation from 1f to 0f on both axes, pivoted at the centre of the view, with a duration of 300, and start it on container. Each stores it in a local called enterAnimation. The name was probably copied from an entry animation method and never updated. In playExitAnimation this is worse because the variable also carries the listener that switches to the received state after the shrink, so the wrong name hides the fact that it is the closing step.

I'll rename the local to exitAnimation in playExitAnimation and to shrinkAnimation in playShrinkAnimation. I'm not merging the two into a shared helper, even though they construct the same animation, because the exit version attaches a listener and the shrink version does not. Keeping them separate keeps this a pure rename. Only local variables change, so no callers or other files are affected. Behaviour should be identical, and a test, if any, only needs to confirm that both methods still start a 300 ms scale-to-zero on container.